The player state classes, PausedFastForwardingState among them, pass raw integers such as 4, 7, 14 and 15 to createState and return them from getStateType. This makes the transitions hard to read and easy to get wrong. State codes should read by meaning everywhere, with no change in behavior.

Right now PausedFastForwardingState switches to 15 on a valid negative rewind and to 4 when it returns to paused. It reports 14 as its own type and goes to state 7 with arguments 1 and -1083 when seekTo throws IllegalStateException. Anyone reading this has to remember the number table. The sibling states do the same thing with the same numbers, so a typo could slip through unnoticed.

I'm replacing each literal with the named state constant: PAUSEDREWINDING, PAUSED, PAUSEDFASTFORWARDING and ERROR. These names are probably defined on State or an interface it implements. I still need to confirm they are reachable from WindingStateBase and that their values equal the old literals exactly. The error arguments 1 and -1083 stay as literals because they are not state codes. The same substitution has to land in PausedState, PausedRewindingState, PlaybackCompletedState and SeekingStateBase, so the whole set stays consistent. A test should pin getStateType to its old value and check that each transition still creates the same numeric state.